The copy-trade trader share fragment, like several sibling share and trading-data fragments, no longer builds cleanly against the shared modules. It imports a lifecycle launch helper, an image loader and a text-from-key helper under names and packages that differ from file to file and do not match what the shared code provides. It also passes bare numeric IDs to the theme color lookup where it means specific theme attributes. Each screen should use the project's common lifecycle, image-loading and localization helpers and the named theme attributes, so the code compiles and colors survive resource renumbering.

Right now `CopyTradeTraderShareFragment` imports `launchWithLifecycle` from the base lifecycle package, `setTextFromKey` from a bare `helpers` package, and `ImageLoader` from `imageloader`. The sibling fragments each use their own variant: `launchOnLifecycle`, `launchCollect`, `image.ImageLoader`, and `setTextFromKey` under `localization` or `locale`. These fragments share one base class, one view model shape and the same avatar binding, so this spread is accidental. The imports need to resolve to what the shared modules really export, and they should be the same everywhere.

For lifecycle-scoped collection I am settling on `launchWhenStarted` from `com.ixlatix.component.base.lifecycle`, and I will use it in every share fragment and in `FuturesOpenInterestFragment`. I considered keeping a local alias per file so the call sites stay as they are. That would preserve the inconsistency and hide which helper actually runs, so I will rename the call sites instead. In this file that means `observeVisibility` and the `shareData` collector in `onViewCreated`. The new name suggests collection only while the fragment is at least started, so I should check the helper's implementation to confirm it restarts or resumes on the next start. The KDoc on `observeVisibility` talks about keeping the collector running, so that behaviour needs to hold. Both collectors use `collectLatest` on a `StateFlow`, so a resumed collector immediately receives the current value and the visibility and bound data catch up.

For the avatar I will call Glide directly. The existing chain of `with(this)`, `load`, `placeholder` and `into` already matches Glide's API, so only the entry point changes. I am leaving the numeric placeholder drawable as it is here. It is the same kind of problem as the color IDs, but the history-lead fragment already uses `R.drawable.user_icon_default_avatar`, so I need to confirm that this number maps to that drawable before touching it.

The color lookups are the riskier part. `ThemeColors.resolveColor` receives the literals 2130970681 and 2130970676. Generated attribute IDs shift whenever resources are added, so these literals can silently point at a different attribute or at nothing. The sibling fragments already use the same two numbers, and in the current-lead file they are used for follower-versus-limit coloring. That is why I am mapping 2130970681 to `R.attr.textWhite` and 2130970676 to `R.attr.textSecondary`. Before I commit I need to verify this against the generated R class. Every spot gets the named attribute: the neutral branch of `getTrendColor`, the "--" fallbacks, the non-trend value color, the percent views, and the two spans in the follower text. I am qualifying it as `com.ixlatix.client.R.attr` because this file does not import `R`.

The other files need matching edits: `StringUtils` becomes `TextUtil` in the lead fragments, and the click helper in the open-interest fragment is imported from `app.ui.helpers` with an alias back to `onClick`. I also need to grep for any remaining users of the old helper names, so none of them still reference a symbol that no longer resolves.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check that a blank or non-numeric value renders "--" in the `textWhite` color. It should also check that in the follower text "12 / 50" the span 0..2 is `textWhite` and the rest is `textSecondary`. Finally, it should check that visibility toggles from the view model still apply after the fragment is stopped and started again.